The intimacy lookup in CallApi still declares its response as ApiUserIntimacyBeanNew, out of step with the other API code now being aligned on shared types. getIntimacyValue should return the project's standard intimacy bean so callers and the rest of the networking layer agree on one model.

Right now CallApi.getIntimacyValue takes source_uid and dest_uid as query parameters and returns ApiResponse<ApiUserIntimacyBeanNew>. Nearby code is moving onto the plain, common types: callbacks now take o.ApiResponse<*> directly, and the luck request uses named app types instead of Any?. The "New" bean looks like a parallel model of the same thing. I want getIntimacyValue to return ApiUserIntimacyBean so there is one intimacy model. The parameters and query names stay as they are, so only the import and the return type change here.

Before switching, I need to check that ApiUserIntimacyBean has the fields callers read from the "New" variant, and that its serialized names match what the endpoint returns. If they don't, fields will probably be left unfilled without any error. Every caller of getIntimacyValue also needs updating to the new type. A test should decode a sample intimacy response into ApiResponse<ApiUserIntimacyBean> and check that the fields callers use come through.